The animated water landscape part still reads the season, weather, temperature, clouds and wind through old getter-style calls on the landscape context. Neighbouring code now reads these through properties: temperature and cloud values through `.value`, and the context's moment, model and location state directly. The water part should read the same data the same way, with the season taken from the current moment. Ice, freezing, moon-wave and snow-wave behaviour must not change. That includes the -2 thresholds and the rule that a missing (NaN) temperature is never treated as freezing.

Today the water part reaches its inputs through getter chains. The ice check under the WINTER policy asks the context for a season object and compares its id with "winter". The TEMPERATURE policy, the layer update, the moon-wave check, the snow-wave layer choice and isFreezing all read the temperature or cloud description through getWeather() and getValue(), and the wind through getWindSpeed(). Related code is moving to property access: HouseRooms reads the moment, HudInspectorController the moment model, and the sky layers and birds read `.value`. So I want this file to use the same forms: weather, temperature.value, sky.clouds.value and windSpeed. For the season I take it from the moment event's getSeasonId() rather than a separate season lookup, so it comes from the same moment the rest of the scene uses.

This is purely a change of access path, so every condition stays as it is. The TEMPERATURE policy still needs a non-NaN value strictly below -2. isFreezing still returns false for NaN and needs a value strictly below -2.0. The moon-wave flag is still the negation of "temperature <= -2", so NaN still lets the waves show, which matches its comment. That flag is still also cleared under "mostlyCloudy" and "overcast". The snow waves still take the "ground" colour transform only when clouds are exactly "overcast". I am deliberately not tidying the slightly different -2 comparisons between these paths, because that would change behaviour.

What still needs a look is whether the context type here really exposes momentEvent, weather and windSpeed as properties. FireSmokePart still calls getWindSpeed() and getWeather() on its context, so both forms may coexist for now. I also need to confirm that getSeasonId() returns the same identifiers as the old season id, especially "winter". A test should pin down several cases: WINTER ice following the season id; TEMPERATURE ice at -2 (off), just below -2 (on) and NaN (off); isFreezing with NaN; and the overcast versus mostlyCloudy choice for the snow-wave layer.